Operation codes passed to the GUI callbacks (operationFailed, operationStarted, operationStopped) are bare integers like 0, 1 and 2 scattered across the download and install jobs. In DownloadManager a comment even has to explain that 1 means the download operation. The codes should be named so callers and the GUI agree on them reliably.

In DownloadManager, when dlJob.getJobLength() returns a negative size, the code logs a SEVERE message and calls gui.operationFailed(1, "Server not responding."). A comment explains that 1 matches ExtensionsManager.OP_DOWNLOAD. The same literal 1 shows up for downloads in DownloadJob and PendingMarkerJob, 0 for the server check and 2 in TaskInstallJob for install failures. Nothing ties these values together except convention, so a mismatch would not be noticed. The clean fix is to reference the constants on ExtensionsManager directly rather than add a second set of constants or an enum elsewhere. Referencing OP_DOWNLOAD here makes the comment's explanation unnecessary, so I cut it down to the part about negative lengths.

I need to use OP_SERVER_CONNECT, OP_DOWNLOAD and OP_INSTALL in the other job classes too, importing ExtensionsManager where it isn't already imported. If OP_DOWNLOAD is still 1, behaviour stays the same. A test could check that a negative job size reports the download operation code to an attached GUI.